The full-screen picture viewer decodes the chosen image at its full resolution. Large camera photos therefore use a lot of memory for a view no bigger than the screen, and they risk running out of memory. The image should be loaded at a reduced size that still covers the screen, and an unreadable path should still just leave the view empty.

Right now ShowBigPic.onCreate passes the path from the intent straight to BitmapFactory.decodeFile, with no options. Every pixel of the source ends up in memory, even though the ImageView never shows more than about one screen's worth. That is where the memory pressure comes from. I'll do a bounds-only decode first to read outWidth and outHeight. Then I'll keep doubling a sample size while halving again would still leave both the width and the height at or above the display's widthPixels and heightPixels. Power-of-two sampling is what inSampleSize is built for. It also keeps the picture at least as large as the screen, so it stays sharp. Scaling to an exact size after a full decode would defeat the point, because the full decode is the cost.

There are edge cases. If the path can't be read, the bounds come back as zero or -1. The loop condition then fails at once, the sample stays at 1, and the second decode returns null just as it does today, so the view is empty. An image smaller than the screen also keeps a sample of 1. A test should check that a large image gets a bigger sample but still decodes to at least the screen size in both dimensions. It should also check that small images and bad paths behave as they do now.